The goods detail screen calls the fragment manager and the HTTP call objects through short, unclear method names (e(), a(), b()), which don't match the readable names the rest of the app is moving to. This makes the screen hard to read and maintain. The screen should use the standard support-library fragment and Retrofit call method names, with behaviour kept as it is.

In onCreate, GoodsDetailActivity builds its two fragments, specFragment (a GoodsInfoFragment) and secondFragment (a GoodsDetailFragment). It then runs e().a().a(R.id.first, …).a(R.id.second, …).b(). Reading it by shape, this gets the support fragment manager, begins a transaction, adds each fragment to its container and commits. The product-detail request and the add-distributor request each pass a DialogCallback to a(...) on the call object. From how it is used, that a(...) is Retrofit's enqueue. Other screens in the app are getting the same renaming. One example is PayResultActivity, where the parameter type becomes retrofit2.Call. So this file should follow that work and use getSupportFragmentManager().beginTransaction().add(...).add(...).commit(), and call enqueue on both requests.

I am keeping commit and not switching to commitNow or commitAllowingStateLoss, because the existing chain ends with a plain commit-like call and changing the timing would alter behaviour. The callbacks, the params, and the order of container ids R.id.first then R.id.second all stay the same. Some points still need a look. GoldApi's methods should probably return retrofit2.Call. DialogCallback should probably implement Callback so that enqueue compiles. A quick check should confirm that both fragments still appear in their containers, and that the detail and add-distributor requests still show the dialog and reach onSuccess.